In this VideoApi class, the request methods fetchFeed, fetchPublishList, fetchVideoDetail and postLike set up their threading through chains of calls with unclear single-letter names such as .b(c.a.h.b_2.b()) and .a(c.a.a.b.b_2.a()). Nobody reading them can tell which thread does the network work, which thread gets the result, or how the callback is attached. Other request and timer code in the app has the same problem. These chains should be written with the standard, readable RxJava operators so the threading is obvious. Behaviour must not change.

Each of the four request methods takes the Observable returned by `api` and chains two calls that take the same scheduler, then one that takes a different scheduler, then hands over the FeedbackCallback. Read as RxJava, that is subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with the callback. The behaviour is fine. The problem is that nobody can read it, and the same pattern appears across the comment holders, CommentDialog, VideoPostManager, BuuidManager, TopicSearchViewModel and VideoRequestSender.

I'll spell each chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), keeping the same order. I'll use fully qualified names, so this class needs no import changes. The repeated four-step chain invites a shared transformer applied with compose. I'm not doing that here, because the goal is a like-for-like rename with identical behaviour, and the other call sites are being rewritten inline the same way. Extracting a helper can come later as a separate step.

One thing needs care: subscribe(callback) must resolve to the Observer overload, not a Consumer one. Each old chain ended the same way, so FeedbackCallback is probably an Observer, but I'll confirm that against its declaration. The order of subscribeOn and unsubscribeOn does not matter, and BuuidManager has them reversed, which is harmless. observeVideo, which returns LiveData, uses a different path and stays as it is.

In the other files, the timers become Observable.timer, the untyped stream in BuuidManager becomes Observable.create(...).subscribe(), the disposable field becomes Disposable, and the client lookup becomes create(VideoApi.class). A test should override the schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, stub `api`, and check that each method delivers the response, and any error, to the callback exactly once.